The ban lookup code casts values to String that are already Strings, because the cast is applied to the result of toString(). Like the needless unboxing in the mute list's date handling, this adds noise and compiler warnings. The lookups should read plainly and behave exactly as they do now.

In BanList, the reason and source getters run a query for the player's active ban row and take the first column of the first result row. They call toString() on it and then cast that String to String. The cast does nothing. It only adds clutter and probably triggers a redundant-cast warning. The mute list has the same kind of noise, where longValue() is called before the value goes into new Date. The cleanup there moves in the same direction.

The simplest fix is to drop the cast and keep toString(). I am not replacing it with a bare (String) cast on the column object. That would change behaviour if the driver ever returned a non-String type for the column. Behaviour stays the same, including the case where result.get(0) fails when there is no active row after isBanned() returns true. A test only needs to check that both getters still return the stored reason and source text for a player with an active ban.